The pedido report screen filters by store, but the code reads as though it filters by employee. The combo box that lists the store names (the "obs" values, with "TODOS" first) is named as an employee selector. The variable holding the store clause and the end-of-period date also have vague names. Anyone maintaining the report can misread what the filter does or wire it to the wrong data. I want the names to say what they hold: store selection, store filter clause, the day after the end date. The report must behave exactly as it does now.

Today the combo box `cbFuncionario` starts with a single "TODOS" entry. It is then filled from a query whose rows supply `obs`. In `carregar()`, a selection other than index 0 becomes the clause `and rel_ultimate.obs = '...'`, which is kept in a local called `lojas` and appended to the pedido query. So the combo selects a store, by the `obs` text of `rel_ultimate`, and has nothing to do with employees. The name is simply wrong, and the label `lojas` for a SQL fragment hides that it is a filter clause and not a list of stores.

The date handling has the same problem. The query's comment explains the window: 04:00 on the start date up to 04:00 on the day after the end date. The calendar holding that day after is called `data2`, which says nothing. I want the name to say that it is the day after the end date, so the `datahora <=` bound can be read against the comment without working it out again.

I am doing this as a pure rename. The field becomes `cbLoja`, the local clause becomes `filtroLoja`, and the calendar becomes `diaAposFim`. Every reference has to move with them: the loop that fills the combo, the `getSelectedIndex()` check and `getSelectedItem()` read in `carregar()`, the construction and the "TODOS" model in the component setup, both group-layout placements (horizontal and vertical), and the field declaration. Since it is a private field in the form class, the compiler will flag any reference I miss. I considered a bigger cleanup, such as turning the concatenated SQL into parameters. I am leaving it because it would change behavior and would no longer be a reviewable rename.

There is also the private helper `isFuncionario`. It looks up `tbl_funcionario` by the selected combo text and returns an `and id_funcionario =` clause. The `is` prefix suggests a boolean, but it returns a String fragment, so I am renaming it `filtroFuncionario` to match `filtroLoja`. Its body reads the combo, so it now reads `cbLoja`. That makes visible that it matches store text against employee names. I am not changing its behavior in this rename. I still need to check whether anything calls it, and whether it should be fixed or removed separately.

Edge cases stay as they are, because no logic changes. Index 0 ("TODOS") still adds no store clause. Single quotes in the selected text are still doubled before concatenation. The end bound is still the end-date calendar plus one day, at 04:00. Calling `txData1.getCalendar()` and then `add` on the result is what happens today. Whether that changes the chooser's own state is unaffected by the rename, though it probably deserves a look later.

The test should pin down that nothing observable moves. With "TODOS" selected, the generated query has no `rel_ultimate.obs` condition. With a specific store selected, it has exactly that store's `obs` equality, quotes doubled. A start and end date produce the same 04:00-to-04:00-next-day window as before. The form should also still build and lay out with the combo in the same place, since the layout code only swaps the variable name.